The closed service requests report comes out empty today. Choosing it lists nothing, so committee members cannot see how many requests were closed in each society. It should show, for each selected society and category, how many requests were closed within the chosen date range. It should leave out invalid requests unless the user asks for them.

Right now generateSocietyIssueclosedReport just returns null. The report generator calls it, ignores the result, starts a renderer and body, and writes nothing. So the manager method has to really query, and the generator has to use what comes back. I'll collect the ids of the selected Apartments. Then I'll build a grouped count over issue: apartmentid in the set, issuestate = 3, and closedtime between DATE(fromDate) and ADDDATE(toDate, INTERVAL 1 DAY), so the whole last day counts. I append the InvalidIssue = false filter only when includeInvalidIssuesAlso is false. Following how the escalation report works, I'll pass the SQL to a new IssueReportDBOpertions method that binds the parameters and maps each row to a SocietyIssueStats. COUNT comes back as BigInteger, so that value needs converting to int.

The generator matches each row's apartment id to a society name and writes a Society/Category/Closed requests table. A test should make a closed issue with closedTime set. It should then check that the PDF output is a PDF and that the HTML and CSV outputs hold the one expected row.